The avatar composable no longer matches the badge component's current parameters, so the badge call fails to build. Update the call so an avatar given a badge icon and size still shows the badge with the same icon, size, colours, border and description.

Today, Avatar draws an AvatarBadge only when both badgeIconResId and badgeIconSize are non-null. It aligns the badge to BottomEnd and takes the border width from getAvatarBadgeBorderWidth for the avatar size. The call still uses the badge-prefixed argument names, such as badgeIconResId, badgeIconSize and badgeBorderColor. AvatarBadge now drops that prefix (iconResId, iconSize, borderWidth, contentColor, backgroundColor, borderColor). It also takes iconContentDescription as a non-null string, while Avatar's badgeIconContentDescription is nullable. I rename the arguments and leave the values as they are.

For the description, I use orEmpty() rather than make Avatar's own parameter non-null. That keeps Avatar's public signature the same for callers. The cost is that a null description now reaches the badge as an empty string. I should check how AvatarBadge treats an empty description for accessibility.

A test should pin down three things. The badge appears only when both the icon and the size are given. A supplied description reaches the badge unchanged. A null description gives an empty one.